The layer editor's unlock button does not react when the user's Pro status changes. If someone subscribes while the editor is open, the button stays visible. The editor needs to follow subscription changes live, so that Pro users never see an unlock prompt.

The layer editor view model extends EditorViewModel and carries its featureKey and templateId. It has no observable Pro state. The activity is gaining an updateProState(isPro) that hides the unlock button for Pro users and shows it otherwise, so it needs something to collect.

I'll expose a StateFlow<Boolean> built from AppPreferences.isPremiumFlow() with stateIn in viewModelScope. I'm choosing SharingStarted.Eagerly and seeding it with AppPreferences.isPremium(). That way the first value is correct before the flow emits and survives configuration changes, instead of making the activity poll isPremium() on resume. Whether the base class already tracks the subscription through subscriptionRepository still needs a look, since duplicating it would be wasteful. The activity still has to collect proState and call updateProState. A test should check that the initial value matches isPremium() and that a later premium emission flips the value, which should hide the button.